If the screen rotates while a daily check-in request is still in flight, the reply arrives for a screen that no longer exists, and the recreated main screen stops working: tapping refresh does not show the new balance. A check-in answered after the activity is recreated should leave the new screen fully usable, with the credited balance shown on refresh.

Today the check-in and balance callbacks in the home fragment seem to hold on to the fragment's activity through getActivity() and a per-call Volley queue. When the activity is recreated mid-request, the late response probably reaches a detached fragment, where getActivity() is null, and the resulting failure breaks the new screen. The sibling Home fragment is already being changed so that its callbacks use the captured context instead of getActivity() and a shared Util.requestQueue, with error toasts instead of silent failures. The dashboard check-in code probably needs the same treatment, though I still have to look at it. A per-call guard like "if isAdded()" would drop the balance broadcast entirely, so routing through a context that outlives the fragment is better.

The test pins this down. It opens the main screen through an ActivityController, taps dailycheckin, recreates the activity, and polls the backend up to 100 times until the balance is "20". Then it taps refpoint on the new screen and waits for tvBalance to read "20".